The shared title-update helper still writes an `actionInProgress` flag on the UI state, but the state now names its "busy submitting" flag `isSubmitting`. The helper no longer lines up with the state it updates. It should clear the correct flag on success and on error so screens stop showing a busy indicator when the call finishes.

Today `updateTitleCoroutine` runs the suspend `block`. On `ApiResult.Success` it clears `actionInProgress`, sets `message` to `newTitle` or keeps the old one, then calls `onSuccess`. On `ApiResult.Error` it clears the same flag and puts the user-facing error in `message`. `ApiResult.Loading` does nothing. Other view models now seed their state with `isSubmitting` and no longer have `actionInProgress`; `ValuationViewModel`'s `ProUiState` is one. So these `copy` calls target a field that probably no longer exists.

The fix is a straight rename in both `copy` calls and in the comment about Loading. The behaviour stays the same, including keeping the old message when `newTitle` is null. I'd rather not add a compatibility alias, because two flags for one meaning would drift apart. I still need to check every state type the owner can expose for the new name. A test should pin down that success and error both leave `isSubmitting` false with the expected message, and that Loading leaves it unchanged.